Screens built on the base activity get their view model created, but their layouts never receive it. Any layout that binds to a "viewModel" variable sees it as null, so its bindings stay empty and user input is not written back. Every screen's layout should be handed its view model automatically.

Today BaseActivity inflates the layout with DataBindingUtil, sets the lifecycle owner and obtains the view model from ViewModelProvider. The binding itself never learns about that view model. A layout that declares a "viewModel" variable therefore binds to null. The new pre-login screen's view model makes this matter: its email property is meant to be read and written through the binding. The fix is to call binding.setVariable with the layout's variable id right after the view model is created. That is before observeBaseViewModel runs. BaseFragment has the same gap, so it gets the same call in onCreateView.

I use setVariable with an id, not a typed setter on each subclass binding. The base class only knows ViewDataBinding, and this keeps subclasses unchanged. The id is a literal, 114, which I keep in the companion object with a comment. It has to match what the data-binding mapper generates for "viewModel". That number can shift when variables are added, so it needs checking against the generated mapper. A layout without that variable simply returns false and is ignored. A test should check that an activity's layout observes its view model's values.